In the level select screen, the image for a level past the maximum is held in a variable named `levelFailed`, but it shows a closed level, not a failed one. The name misleads anyone reading the shake-on-click code. It should say what the image is. Behaviour stays the same.

In LevelSelectScreen, levels up to MAX_LEVEL get a button from WidgetFactory.createLevelButton. Any index above it gets an Image from the "level_closed" region, stored as `levelFailed`. A ClickListener then plays a short horizontal shake on it: move left 4, right 8, left 4. Nothing about this image is a failure. It marks a level that cannot be opened yet, so the name invites a wrong reading of the branch. I am renaming it to `closedLevel` to match the atlas region.

This is a local final variable, and the anonymous listener captures it. I need to change the declaration, the assignment to `btn`, the addListener call and the reference inside `clicked`, and nothing else. Other classes are getting the same treatment, for example `settings` to `panel` and `mWidth`/`mHeight` to `panelWidth`/`panelHeight`. So this is naming cleanup only, with no logic change. A test would only need to confirm that clicking a closed level still triggers the same shake.